When saving or hitting a conflict in the puppet workbench for an NPC that is bound and tracked, the status answer gets overwritten by the plain update that follows. It should stay visible. The save message also wrongly says the NPC now plays the animation.

On a save, the server sends the saver a Snapshot reply and, when there is no error and the operation is not READ, also broadcasts a plain Snapshot to players tracking the NPC. The saver tracks the NPC too, so the broadcast reaches the workbench as well. The workbench sets status to "ready" for every unsaved packet. So a broadcast that arrives after the answer can wipe the saved or conflict text. The fix works on both sides. The server sends the reply before the tracking broadcast. Unsaved packets then keep the current status and only turn "loading" into "ready". Corrupt and storage checks still override as before.

The saved text changes to say the user should use Test on NPC to play it. The workbench test now holds that wording in one SAVED constant, and this state test should check against PuppetWorkbenchTest.SAVED rather than its own old substring. Its revision and conflict checks stay the same. A new test on a bound NPC should pin that both the saved and the "changed elsewhere" answers survive a few ticks of broadcasts.